The download preferences class exposes several names for one operation. A file's expected size is read through getFileSize in one place and getTotalSize in another. It is written through save in some callers and putLong in others. All of these go to the same stored long keyed by URL. Readers of the download code cannot tell whether these are separate values, so they have to check each helper to confirm they are not. We want one reader and one writer used everywhere for these stored numbers, and the redundant aliases retired. Download status, progress and size behaviour should stay the same.

In DownloadHelper, the expected size of a download is looked up with DownloadPrefs.getFileSize(GameHallApplication.getInstance(), url). This happens when deciding whether a file counts as DOWNLOADED by comparing against target.length(). It happens when computing percent progress, but only when the stored max is above zero. It is also the fallback size handed to progressDialog.setTaskData whenever packageSize is 0. getFileSize only forwards to getLong, and getTotalSize does the same. save only forwards to putLong. The naming suggests different values where there is only one per-URL long, which is the game size the adapter stores when it binds a row.

I could keep getFileSize as the single reader, since its name says more at the call site. That would leave a URL-specific wrapper over a general key-value accessor. That accessor is also used for non-size keys such as "installedtime". A wrapper like that invites new aliases later. I'd rather collapse everything onto getLong and putLong. I'll move the explanatory comment onto getLong so the "size of the file at a URL" meaning is not lost. Every call site in this class switches to getLong with the same arguments. That covers the status check, the progress computation, and each of the setTaskData fallbacks. The callback receiver moves off getTotalSize, and the group adapter moves off save. Other callers of the retired names elsewhere in the project still need a search before I delete them, or the build breaks.

Behaviour must not shift. A missing key still yields 0L, so an absent size still fails the length comparison for any non-empty file, and progress still skips the division when max is 0. A test should store a size for a URL with putLong and check a few things. A file of matching length must report DOWNLOADED, a shorter one must give the expected percentage, and an unset URL must not report DOWNLOADED.